The media library callback that serves episodes to Android Auto and other media browsers uses names that do not match what they hold. The second segment of a media id is a channel id, yet local variables and the fetchPlayerResponse parameter call it a category. The decrypted media payload is called "updata", and the parsed home-block list is called "songList" though it holds channels. This misleads anyone reading how episodes are looked up and cached. The names and comments should say what the values are, with behavior left exactly as it is.

The callback builds playable items from mediaIds shaped like "x/12/345". loadEpisodeStream takes the last segment as the episode id and the second as a value it calls categoryID. It then searches the shared `episodes` cache for an entry whose channelId equals that value. The HOME browse branch and the HOME set-items path both pass the same segment to fetchPlayerResponse. That function substitutes it into the `{channel_id}` placeholder of the players URL. So the value is a channel id at every step. Only the local names, the parameter `categoryId` and a few comments say "category". The cache comparison `it.channelId == categoryID` puts the mismatch side by side.

Other names are vague too. After `cipher.decrypt(data)` the code parses the payload into `updata`. That object supplies the CloudFront cookie fields and the stream "url", so `mediaJson` says what it is. In the HOME browse branch, `songList` comes from flattening the `channels` of every home block, and it is searched by id for artwork, so `channels` fits. The lambda parameter `jsonObject` is actually the raw String from fetchPlayerResponse and is parsed again each time with `JSONObject(...)`. Calling it `playerJson` removes the suggestion that it is already an object.

I will rename and change nothing else. The repeated `JSONObject(playerJson)` parsing, the `!!` on the HOME set path, the `toInt()` that throws on a non-numeric segment, and the duplicates building up in `episodes` could all be cleaned up. Each one would change behavior or error paths, and that does not belong in a rename. The existing comments describing those hazards stay, with "category" replaced by "channel" or "channelId" where they mean the id. In the HOME set path, the comment about `category` being null is updated to `channelId`.

The edge case to watch is scoping. In the HOME browse branch a new local `channelId` now sits in the same file as the Episode property `channelId`. Inside `episodes.filter { it.channelId == channelId }`, `it.channelId` is the property and the bare `channelId` is the local, so the comparison keeps its meaning. The same holds in loadEpisodeStream's `find`. I need to be sure no lambda has an implicit receiver that would make a bare `channelId` resolve to the property instead. Those lambdas use `it` and `item`, so that looks fine. The `channelId` parameter of fetchPlayerResponse only feeds the URL replace.

Related files are being tidied in the same spirit. In PlaybackRepository, history parameters become `homeType`, and the downloaded-episode parameter that is compared against `episode.id` becomes `episodeId`. In HomeFragment, the handler that calls `playEpisode` with a channel id becomes `playChannel`, and the selection handler becomes `openSubCategoryPage`. SubCategoryFragment renames its tab-change flag to `isNewSubCategory`. This file's renames are private: loadEpisodeStream, fetchPlayerResponse and the locals are all private, so nothing outside needs to follow. I still need to check that no reflection or string lookup depends on these names, which is unlikely.

Since behavior should not change, a test should pin down the existing behavior. A mediaId "x/12/345" should cause a request for episode 345's media and match only a cached Episode with channelId "12" and id 345. With no cached match, no source is returned. Browsing "HOME/12" should request channel 12's players URL and list each episode id once. A build and a quick play through a media browser would back this up.